The generated component code calls Preconditions through single-letter methods: e, b and a. A reader cannot tell from the call site which check runs. It could be a null check on a value supplied by a component, a null check on a builder argument, or the build-time check that a required module or component was set. This matters when a null fails at runtime or someone audits injection order. I want every component in the project, including this one, to call these checks by their descriptive names. Behaviour must not change: same checks, same order, same arguments.

Today this component routes every dependency taken from the AppComponent through Preconditions.e. That covers the Application handed to the AllAdvertListBeanGreenDaoImpl, the service manager handed to BaseDynamicRepository, and the Application injected into the presenter. The builder setters wrap their arguments in Preconditions.b, and build() calls Preconditions.a with each required field and its class. The three roles are really different: a provision from a dependency component, a builder argument, and a builder requirement. The opaque names hide that.

The fix is purely a naming one. I map e to checkNotNullFromComponent, b to checkNotNull, and a to checkBuilderRequirement. Those are the names that say what each check guards, and the other component classes changing alongside use the same mapping. I could add comments next to the letter calls, but that would repeat across dozens of generated-style files and still leave the call sites cryptic. Renaming at the call site is clearer. I keep the argument lists exactly as they are. In particular, build() still checks usersContainerPresenterModule before appComponent.

Ordering is the edge case I care about. The comment in injectUsersContainerPresenter says the application is set before injectMethods runs and the DAO is set last. Only the wrapper around appComponent.Application() changes there, so that sequence stays. The DAO and repository are still created fresh on each call. I also need to confirm that the Preconditions class the project compiles against actually exposes these descriptive methods with matching signatures, probably the dagger.internal one. Every other component still using the letter names has to move in the same change, or the build breaks wherever the old names disappear.

A test should pin down behaviour, not names. Calling build() without the module or without the AppComponent should still fail. Passing null to usersContainerPresenterModule(...) or appComponent(...) should still throw. An AppComponent whose Application() returns null should fail when the presenter is injected. A normal build should still inject the application, the repository and the DAO into UsersContainerPresenter.